The station screen builds its spinners and opens its database using bare magic numbers and odd casts. The adapter layouts are raw hex resource ids, the Activity is cast to Context, and the open mode is read from an instance instead of the class. This is hard to read and review, and hex framework ids are fragile. The same habit of raw integers for preference modes, view visibility and orientation appears across the app's fragments and adapters. Replace these with the named platform constants so the intent is obvious. Behaviour must not change.

In StationFragment, the station spinner and the language spinner each get an ArrayAdapter built with a cast of getActivity() to Context and a raw layout id of 0x1090008. Each dropdown resource is set to 0x1090009. Those are the framework ids for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so I can write the names instead. The database is opened with this.getActivity().MODE_PRIVATE. That reads a static field through an instance, which works but is misleading. Context.MODE_PRIVATE says the same thing directly. The (Context) cast is not needed either, since getActivity() already returns a Context subtype.

I'm only doing a like-for-like swap to symbolic constants. I'm not changing the raw ArrayAdapter types, switching to a shared adapter helper, or reworking how the spinners are filled. Keeping the change mechanical lets a reviewer confirm each pair maps to the same value, and it rules out any change in behaviour. The other screens follow the same pattern and get the same treatment. ScheduleFragment, main, StationListFragment and the list adapters use 0 for preference and database modes, 8 and 0 for setVisibility, and 1, 2 and 0 for orientation. Those become Context.MODE_PRIVATE, View.GONE and View.VISIBLE, and the Configuration and ActivityInfo constants. StationListFragment needs the Configuration and ActivityInfo imports added. Comments that explained the numbers can be shortened now that the names speak for themselves.

No logic changes, so a test only needs to pin down that nothing regresses. Both spinners should still render with the standard item and dropdown layouts. The station list from the "shortwave" database should still load in name order. The language spinner should still show its two labels first.